In `NodeTreeUtils.updateNodeTree`, the local variable names in the `DelegateHolderNode` branch are misleading. The holder is called `parent`, and its own kind set is called `childTypeMask` even though it describes the node itself. Readers misread the masking logic. The names should match what the values are, with behavior unchanged.

When the subtree is a `DelegateHolderNode`, `updateNodeTree` casts it into a local named `parent` and reads `parent.selfKindSet` into `childTypeMask`. That mask is used to apply flags to the subtree itself, via `childTypeMask & remainingTypeMask`. It is then inverted to filter the types passed down to delegates. So the "child" in the name points the wrong way: the value is the holder's own kind set, and what the children receive is the complement. Calling the node `parent` also clashes with the loop, which walks `parent.delegate` and then `child.child`, not a parent/child relation in the usual sense.

I'll rename the cast to `holder` and the mask to `selfTypeMask`, mirroring the `selfKindSet` field it comes from. Every expression keeps the same operands and operators, so there is no behavioral change. No other file should need edits, because both names are locals. Existing tests of flag propagation through delegate chains should pass untouched.